The ILS receiver overlay passes bare integers as primitive modes to GL11.glBegin: 1 for the centre ticks, the motion marker and the localizer/glide path lines, and 4 for the heading deviation triangle. A reader has to know OpenGL's enum values to follow the drawing code. Comments were added to explain the numbers, but they can drift out of step with the code. The calls should name their primitive type directly, so the drawing is readable and the comments don't have to carry the meaning. Rendering must look exactly the same as before.

Today every GL11.glBegin call in the receiver GUI's draw routine takes a literal. Mode 1 draws the four centre reference ticks at one fifteenth of the screen height, the short horizontal motion marker, and the magenta deviation lines. Mode 4 draws the red heading triangle shifted by diffYaw. The comments above two of these calls begin by decoding the numbers: "Mode 1 is GL_LINES", "Mode 4 is GL_TRIANGLES". That is the whole problem. The code works, but its meaning sits in prose instead of in the arguments.

I'll pass GL11.GL_LINES and GL11.GL_TRIANGLES, which LWJGL defines as the same integer values, so the compiled calls are unchanged. GL11 is already imported here because the file calls GL11 directly. I'll keep the comments but drop their "Mode N is …" prefixes. What remains still says something the code doesn't: the ticks pair up into four edges, and the triangle moves one unit per degree. The same cleanup belongs in the other renderers. The Tessellator1710.startDrawing(4) calls in the beacon and PAPI models become GL_TRIANGLES. The glMaterial(1032, 5632, …) calls become GL_FRONT_AND_BACK and GL_EMISSION. The raw key codes in LandingPointGui become Keyboard constants. I'll do all of these together so no literal GL modes or key codes are left in those places.

There are no edge cases in behaviour, because each constant equals the literal it replaces. The one risk is picking the wrong constant, for example GL_LINE_STRIP where mode 1 is GL_LINES. So I'll check each value against the integer it replaces. A test can only check output: the overlay's ticks, motion marker, deviation lines and triangle should render exactly as before, and a pixel comparison of the GUI would settle that.